The shared button and typography APIs are moving to a Material 3–style shape. Button colours are now passed as `containerColor` and `contentColor` instead of `backgroundColor` and `textColor`. Typography entries such as `ctaBold`, `subtitle1Bold`, `h4Bold` and `subtitle3` are now called as functions instead of read as properties. The Play of the Day video card and its item and headerline composables still use the old forms, so they no longer build. They need to use the new API and render exactly as they do now.

Today `PlayOfTheDayVideoCard` passes its button's label colour, `themedInverted(IccTheme.colors.main)`, through a `textColor` argument. Its background goes through `bgColorActive` and `bgColorInactive`, both set to `buttonColor`. The item card and headerline read `IccTheme.typography.ctaBold`, `subtitle1Bold`, `h4Bold` and `subtitle3` as plain values. Other call sites across the project are being moved to `contentColor`/`containerColor` and already use calls like `IccTheme.typography.subtitle4Bold()`, which suggests the old names on the shared components have gone.

In this file I only rename `textColor` to `contentColor` on the button, because that is the one colour argument affected. `bgColorActive` and `bgColorInactive` belong to a component that seems to keep its own parameter names. Some other buttons in the project also keep names like `backGroundColor` or `background` while only the text colour is renamed. So I leave those two alone and don't invent a `containerColor` argument for them. For typography I add call parentheses to each style reference. I keep colour, maxLines, overflow and alignment as they are, so nothing changes visually. The closed-poll path with no button below the card is untouched.

The remaining usages in files not covered here still need a look, probably as a project-wide search for `textColor =` on the button components and for typography accessed without parentheses. A screenshot test of the card, the item card and the headerline should confirm that the button label colour and text styles match what they were before.